The recording notifier used in tests keeps a separate list of activated artifacts as well as the ordered call log. The activated list appears to have no readers and only adds state to keep in sync. It should be dropped so that the call log is the single record of activations.

RecordingNotifier implements ArtifactNotifier for tests. In activated() it currently does two things. It appends the activated artifact to m_activated, and it appends a string of the form "activated X replacing Y" to m_calls. The string in m_calls already names the activated artifact and also the archived one, and it keeps its order relative to the other callbacks. That makes m_activated a weaker duplicate. It is probably unused, and I still need to grep the test sources for any reference to m_activated before removing it, because the field is package-private and another test in the package could read it.

If no references turn up, I remove the field and the add() call. The m_calls entry, m_messages and m_reject stay as they are. No new test is needed. Existing tests that assert on m_calls should go on passing unchanged, and that is the check that activation is still recorded with the same message text.